The integration tests each carry their own copy of the code that sends a form request through the app's HttpUtil and waits for the JSON reply. ShopApiTest has private post and params helpers, PublishScreensTest has its own call helper, and the login step in TestSupport builds its parameters by hand. When one copy changes, the others drift. The tests should share a single way to send a request and read its JSON answer, so every test behaves the same way and new tests can reuse it.

In ShopApiTest, the private post method sends RequestParams through HttpUtil.post with an AsyncHttpResponseHandler. On success it stores the body. On failure it stores a small JSON object holding status -1 and the HTTP code. It then waits with TestSupport.waitUntil and parses the result into a JSONObject. The private params method turns alternating key/value strings into RequestParams. PublishScreensTest does the same work through a call method. TestSupport.serverLogin has a third variant that only records whether a successful answer arrived and ignores failures.

I plan to move post and params into TestSupport as public static methods. Both test classes will use them through static imports, so the call sites hardly change, and PublishScreensTest's call(...) becomes post(params(...)). I could instead make a shared base test class, but TestSupport already holds the shared waitUntil and server setup, so it is the natural home. The shared post should use RuntimeEnvironment.getApplication() rather than a test's context. I also want it to declare no checked exception, so I will wrap a JSONException in an IllegalStateException that carries the raw body. A non-JSON reply then shows what the server actually sent. serverLogin can then call post(params(...)) directly.

After the move, ShopApiTest no longer needs its imports of AsyncHttpResponseHandler, HttpUtil and Header, and PublishScreensTest can drop RuntimeEnvironment among others. The existing tests are what should show that nothing changed. The failure path should still produce status -1, and login should still set the session cookie.